Two leftovers after widget changes. A widget whose tap action has been reconfigured to nothing still reacts to a tap and asks what to do, as if the old action were still set. Deleting an image widget removes its bitmap file but leaves the rotated copy beside it. A tap on such a widget should do nothing, and deletion should leave no image files behind.

The click test covers a widget whose tap asks first: it checks that the dialog starts the configure activity with the right app_widget_id and then finishes. Nothing checks what happens once that setting is cleared. When the provider rebuilds the views it probably keeps a click target on widget_text_view even when the tap setting is 0, so the old prompt survives reconfiguring. I will extend that test. It sets param 11 to 0 and saves. It calls TestSupport.settle(), then rebuilds through MetaWidgetProvider.updateWidget(app, null, ws) and asserts that performClick on the text view returns false. That means no handler is attached at all, which is stronger than checking that no dialog opens. The provider code that sets the click handler needs a look so that it clears the handler, not just skips adding one.

The deletion test creates the file from ImageEntityWidget.getBitmapFilePath2 and checks that it is gone after the broadcast for the list, the image and an unknown id 999. Rotated images are stored beside it under the same path with "_R90" appended. The delete path probably removes only the base name. I will create both files up front and assert that neither exists afterwards. Other rotation suffixes may exist too, so the cleanup should probably match on the prefix, not on one exact name.